The game screens draw images onto the canvas, read pixels back from images, lay translucent colour washes over the screen, and fill gradient backgrounds and bars. The shared rendering base class they all extend has none of these operations, so those calls have nothing to land on. What is wanted: images drawn at a point with an anchor, ARGB pixels copied out of an image, rectangles filled translucently in a chosen colour, and gradients from one colour to another starting at any of the four sides, with or without alpha. Sprite effect bracketing around a frame should also be accepted even though it has nothing to do yet.

RenderUtil already holds the static drawing state and the interpolation maths the screens use. The image type the game works with is GameImage, which only wraps a MIDP Image in its public image field. So drawing an image and reading its pixels come down to calling Graphics.drawImage and Image.getRGB on that field. I keep the extra boolean that callers pass to drawImage, but it does nothing yet. I also keep readPixels' argument order the same as getRGB's, so callers can follow the MIDP documentation.

The translucent fills are the real work. Graphics.setColor drops alpha, so fillRect can only paint opaque colour. The translucent path has to go through an RGB image made with its alpha flag set. I route the plain fill and both kinds of gradient through one private helper, fillBand. That helper either does setColor plus fillRect, or builds a translucent image filled with the ARGB value and draws it down the band. To keep memory bounded, the image holds as many whole rows as fit in 4096 pixels, with at least one row and never more than the band's height. I then draw it repeatedly, plus one shorter image for any rows left over. A band with zero or negative width or height is skipped in the blend path, which also prevents dividing by zero when working out the row count. A single row wider than 4096 still goes through, just in one larger image. The blend colour is kept as a static value set beforehand, because that is how the callers pass it.

The gradient steps along rows for TOP and BOTTOM and along columns for LEFT and RIGHT. For BOTTOM and RIGHT it runs the index backwards, so the from colour always sits on the named side. Each of the four 8-bit channels, alpha included, is interpolated separately as from plus the difference times t divided by n minus one. The divisor is clamped to at least one, so a one-pixel gradient gives exactly the from colour. Both ends come out exact: t at 0 gives from, and t at n−1 gives to. The public gradient methods take no Graphics argument and draw to the class's static graphics field. I probably need to check that this field is set whenever the screens call them. The opaque variant passes an ARGB value to setColor, which ignores the top byte, so opaque gradients just lose the alpha channel.

beginEffect and endEffect stay empty. RenderBase draws every sprite frame as a plain placeholder rectangle, so there is nothing for an effect to tint or mask. The methods only need to exist so the sprite code that brackets frames with them still works. Elsewhere, GameConfig gains an image pool of GameImage and a sprite array of RenderBase, and its callers should still be checked against these signatures.

A test should pin down several things. The first and last line of a gradient should match from and to exactly in every direction. A blended fill whose height is not a multiple of the chunk row count should cover every row exactly once. A zero-width blended fill should draw nothing and not throw. The opaque fill should come out fully opaque whatever alpha it is given.